This collect (favourites) screen depends on project-local helper classes with unclear short names for null checks, uninitialised-binding failures and the small ViewModel supplier objects. It also imports the base activity from a package that no longer matches where the shared base classes live. The screen should use the Kotlin standard library's own null-check helpers and function types, and import the base activity from the app's base package, as the neighbouring activities are doing. That keeps it building alongside them and makes its failure paths readable. Refresh, load-more and tap behaviour must stay exactly as they are.

The activity runs every guard through a helper class, `nd.x_2`. Before `binding` is touched it calls `x_2.A("binding")` and then `throw null`. It calls `x_2.h` on the `refreshLayout` and `view` parameters, `x_2.d` on values read back from `orderAdapter`, and `x_2.g` on the root view and the values the three supplier classes return. Those classes, `ExtrasGetter`, `FactoryGetter` and `StoreGetter`, extend `fd.g_2` and implement `ed.a_2`, and each exposes `a()`. The screen also imports `BaseActivity` from `base`, and the activities around it are moving to `app.base`.

The problem is that these helper names tell a reader nothing. The wider move toward `app.base` and the Kotlin runtime means this file has to follow or it falls out of step with its neighbours. Each helper maps onto a standard `kotlin.jvm.internal.Intrinsics` method. `x_2.h` becomes `checkNotNullParameter`, `x_2.A` becomes `throwUninitializedPropertyAccessException`, `x_2.d` becomes `checkNotNull`, and `x_2.g` becomes `checkNotNullExpressionValue`. The message strings stay as they are. I still want to check that `x_2` throws the same exception types as these, so the failures stay the same kind and only the class doing the throwing changes.

I could keep `x_2` and only rename its methods, but that leaves a private copy of something the runtime already provides. Using `Intrinsics` directly is what the sibling activities are converging on. I keep the `throw null` after `throwUninitializedPropertyAccessException`. From Java that method is declared void, so the compiler cannot tell that control ends there, and the explicit throw keeps the flow the same.

For the supplier classes I am switching the parent to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. This part needs care. `Function0` declares `invoke()`, and these classes only override `a()`, so the `@Override` and the method name need a look. `Lambda` also takes an arity in its constructor, so each constructor's super call probably has to pass zero. Several sibling provider classes now import `Lambda` but still extend `g_2`. They need the same treatment, since the old import is already gone from them.

Nothing in the paging or tap logic should move. `b` still sets `page` to 1 before loading, and `c` still increments `page` before the request. A failed load-more still skips a page, as the comment says, and I am deliberately not touching that in this change. The tap handler still ignores positions at or past `orders.size()`. It still treats an order as offline when `getDelStatus()` or `isDel()` equals 1, and it still starts `DemandDetailActivity` with `getNeedId()` otherwise. The `BaseActivity` held in `context` must resolve to the same type under the new import, which I should confirm.

A test should pin these down. A refresh calls the loader with page 1, and a load-more raises the page by one. Reaching `initView` or `bindListeners` with `binding` still null throws an uninitialised-property exception that names `binding`. Tapping an out-of-range position does nothing. Tapping a deleted order does not open the detail screen, while tapping a live order opens it with that order's need id. A test that each supplier returns the activity's store, factory and creation extras through its `Function0` entry point would catch the method-name mismatch.